The store billing code reads its localized messages through a hand-kept StoreStrings class, imported under different package names in different places, instead of through the app's generated Android resources. Product-load, setup, purchase and restore messages should come straight from the app's own string resources, so the IDs always match the packaged strings and translations ship through the normal resource pipeline.

Right now ProductDetailsListener passes StoreStrings.a3_store_product_load_fail and a3_store_product_load_success into manager.getLocalizedString, together with an English fallback. NativeStoreManager resolves the text only when resId equals one of a fixed set of StoreStrings constants, and otherwise returns the fallback. The constants come from com.game.app.StoreStrings in some files and from app.StoreStrings in others. If any of those values differs from the real R.string IDs, getResources().getString would resolve the wrong string, or the fallback would win silently. I'm switching to com.melsaro.trueorfalsev2.R and R.string.* directly. The generated IDs are then the single source of truth. Keeping StoreStrings and trying to sync it by hand is the other option, and it would drift again.

The rename has to land across the whole package together. That means the getLocalizedString whitelist in NativeStoreManager, the toasts in StoreActivity, and PromoManager's a3_playstore_unavailable, since every string must exist in the app's res/values. Behaviour should not change. An empty or failed product list still gives StoreException code 2 with the load-fail text, and success still calls notifyProductsLoaded. A test should check that the whitelisted R.string IDs resolve to the resource text, and that a null context falls back to the default value.